When the app is killed or the screen is rotated while the consultation feedback page's rating dialog is open, the system brings the page and the dialog back. After that, a five-star rating submitted on the restored dialog does not behave like one made on the original. The rating should still be stored on the booking, and the store review flow should still open. This matters because patients who hit this case lose their feedback, and the app misses the store review it asks for. The restored dialog should work exactly like the first one.

Today ConsultFeedbackFragment gets its BookingInfo by assigning a field in newInstance. It shows RateReviewDialog with an anonymous lambda that calls AppStoreReview.launchReviewFlow. Both of these live only in memory. When the activity is recreated, the fragment manager rebuilds the feedback fragment through its no-argument constructor, so bookingInfo is null and onCreateView probably fails on it. The dialog is restored by the child fragment manager without the lambda, so even if submit goes through, nothing would open the store review. The savedInstanceState check in onViewCreated already avoids showing a second dialog, so the dialog itself does come back. It just has lost the things it needs.

The fix is to put the booking into the fragment's arguments as a Serializable and read it back in onCreateView. The feedback fragment then implements RateReviewDialog.Callback, and the dialog receives the fragment itself instead of a closure. Keeping the lambda and finding some other way to pass it across recreation would not survive process death. A parent-fragment callback can be found again after restore. RateReviewDialog probably needs to resolve its callback from its parent fragment rather than from a stored field, and its show signature has to accept the Callback type. I still need to check that, and also that BookingInfo is Serializable.

In RateReviewDialogTest I keep the ActivityController from setup so the test can call recreate. I then find the ConsultFeedbackFragment again in the new activity's support fragment manager and take the restored RateReviewDialog from its child fragment manager. The test clicks submit and waits for the dialog to close. It pins down two things: the booking's app_rating is 5, and AppStoreReview.launches() has gone up by exactly one. Those are the same assertions as the non-recreated case, so both paths are held to the same outcome.